When the cues command (28) is unavailable, the session state fallback for current cues uses an unclear type name, S0.b_2.EMPTY, instead of the real media3 subtitle type. The same name shows up in player listener signatures elsewhere. Cue handling should use the standard CueGroup type so the code reads correctly and matches the library API.

Right now SessionTaskRunnable builds its state from legacyControllerInfo and guards many fields with isCommandAvailable. For cues it returns getCurrentCues() when command 28 is available. Otherwise it falls back to S0.b_2.EMPTY. That name is unclear and says nothing about what the value is. It plainly stands in the cues slot, and getCurrentCues() in media3 returns a CueGroup, so the fallback should be androidx.media3.common.text.CueGroup.EMPTY.

I'll import CueGroup and swap the reference. I won't alias the old name or wrap it, because the point is to use the real library type directly. The other fallbacks, such as MediaMetadata.EMPTY and AudioAttributes.DEFAULT, already do this, and only the cues branch changes. Other places use the same type, for example the onCues(S0.b_2) override in KaraokeActivity, and they need the same rename or they won't compile against Player.Listener. It's probably worth searching the project for any remaining S0.b_2 references.

A test should check that with command 28 unavailable the state's cues equal CueGroup.EMPTY, and with it available they match getCurrentCues().